The sheet record reader no longer matches the classes it works with. The drawing data, row and column info, sheet, defined-name, conditional-format, fill-style and graphic-object classes have had their members renamed or regrouped, and some parameter types were swapped. The reader still calls the old names, so it does not compile and workbooks cannot be loaded. Bring the reader in line with those APIs so that existing files read exactly as before: the same cells, rows, columns, names, conditional formats, pictures, charts and drawing objects. Keep the public accessor names callers already use.

The reader pulls records out of the stream and pushes the values into model objects by calling their setters and fields. Almost every such call site now names a member that has moved. On `drawingData`, the old `setPaintOptions`, `setPrintOptions`, `setViewOptions`, `getSheetView`, `getWindowView`, `getCustomViews`, `getActiveSheet`, `getTitle`, `getDocumentProps` and `hasExtraData` have become `writeFill`, `writeLine`, `writeGeometry`, `getFill`, `getShadow`, `getPoints`, `getFlagBits`, `getName`, `getStyle` and `hasAnchors`. The drawing object's `writeFill` takes a `Brush` and `getFill` returns an `ArrowHead`, so the parameter types also have to swap. `setPaintOptions` takes a `Brush` and `setPrintOptions` takes a `Pen`, the view getters return `ArrowHead`, and the import changes from `SheetViewSettings` to `ArrowHead`.

I am keeping the reader's own public method names (`setPaintOptions`, `getSheetView` and the rest) and only changing what they delegate to. Renaming them as well would spread the change to every caller for no gain. The same applies to row and column sizing. Rather than relying on convenience methods on the sheet, I call `sheet.m_rowInfo.setRead`, `sheet.m_colInfo.setRead` and `m_colInfo.setSize` directly. The column calls take one more boolean than before, and I pass `false` there so that nothing extra gets flagged. Row heights, hidden bits, outline level and formats stay computed exactly as they are now.

Several calls used to go through generic `GRObject` methods that are now on subclasses. The chart sheet reader becomes `((GRChart) grobject).readChartRecords(this)`. `createObject` is called with type 5 there, so the cast holds. IMDATA is already guarded by `getType() == 8`, and under that guard I cast to `PictureObject`. COORDLIST had only a null check, so I switch it to an `instanceof Polyline` test. A coordinate list that follows some other object type is then skipped instead of throwing a cast exception. For top-level objects I clear `grobject.parent` directly. Since `GRObject` now calls its link field `prevObject`, I still need to confirm which class's `parent` this line reaches.

The conditional format reader is mostly field renames: `type`, `hasLeftBorder` and so on, `hasPatternType`/`FGIndex`/`BGIndex`, `hasFontFormat`, `hasBorders`, `fontItalic`/`Bold`/`Underline`/`Strikeout`, `fontColorIndex`, `borders`, `patternType`, `patternBGIndex` and `patternFGIndex`. There is one real semantic point. The separate "bold used" flag is gone, so the weight-modified check has to fold into `hasFontStyle` with `|=`. An assignment would overwrite the italic-modified result that was read just before it. The rule that sets the solid pattern when a background colour arrives without a pattern type keeps its logic, with only the field names changing.

The blip reader fills a `FillStyle` whose fields are now `category`, `data` (the Guid), `bytes` (the picture payload), `extraData` (the second Guid), `mode`, and `offset`/`length`/`position`/`size`/`count`/`extent` for the six bounds and size ints. I keep the read order identical so that each value lands in the field its predecessor mapped to. The rest is small. `resolveSheet` becomes `getSheet`, and `book.getSheet` needs a `SheetImpl` cast for `definedName.sheet`. Rich text goes through `setBlock`, the bound sheet uses `setNameInternal`, and CF groups are added with `addFormatSet`.

The writer side has already been remapped for defined-name flags, so a round trip is the best check. A test should load a workbook that has CF rules with italic-only, bold-only and both modified, and confirm that `hasFontStyle` comes out true for each. It should also cover a picture blip in both the compressed and uncompressed metafile forms, a bitmap blip, a polyline with coordinates, an embedded chart sheet, and explicit row and column sizes. Then it should save the workbook, reload it, and compare the two.